The player code is cluttered with redundant casts. `player as Activity` appears in the delay-bar keyboard handling, and other casts appear elsewhere. They add noise, compiler warnings and an unused import. They should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

In TouchDelegate, when the audio or subtitle delay bar closes and `player.isKeyBoardOpen` is true, the code calls `Softkeyboard.hideKeyboard(player as Activity)` and `SystemBar.hideSystem(player as Activity)`. The compiler apparently already knows `player` as an Activity subtype (the other file declares `VideoPlayer : AppCompatActivity`, and that is probably this property's type too), so the casts do nothing. Dropping them also leaves the `android.app.Activity` import unused, so it goes as well.

I'm handling the other useless casts in the same cleanup: `as PlayerListener` in OverlayDelegate, since VideoPlayer implements it, and `as View.OnTouchListener` on the gesture detector. The unused PlayerListener import goes too. No logic changes. The only thing worth checking is that the project still compiles, because a missing supertype would show up as a type error. The keyboard and system-bar hiding on close should behave exactly as before.